The ad tracker cannot currently be built and run end to end. It calls helper methods under names that do not line up with the accessors it should use, including odd "2"-suffixed variants. The tracker should build against those helpers and report install and launch events with package name, app version, carrier and referrer, so its behaviour can be tested.

Today AdTracker reads packageName and versionName from AppContext.instance as properties. It starts the referrer lookup through ReferrerFetcher.fetchReferrer and gets the carrier from NetworkUtil2.instance.getNetworkOperator2(). These calls need to match the helpers' real API: getPackageName(), getVersionName(), ReferrerFetcher.fetch and getNetworkOperator(). I could add forwarding aliases in the helpers, but that keeps the unclear "2" names around. Renaming at the call sites is simpler. The logic stays the same: a blank version still becomes "UNKNOWN", a blank operator still falls back to "UNKNOWN", and the referrer is still stored before the checked flag. EventSender needs the same kind of fix, since cacheData.remove2() becomes remove(). I should still check every other caller of these helpers across the project.

An end-to-end test should start the SDK through SdkInitializer.initialize and bring an activity to the foreground. It should confirm that AppInstall then AppLaunch arrive exactly once, even when initialization is called twice. It should also check the track id and the site identifier, which must equal the app's package name.